The home screen composable in app.remoteconfig still talks to Compose through project-local helper types. It uses a NodeSetter type for the node setters and a ModifierMaterializer helper to materialize modifiers, rather than the androidx Compose UI types those values actually are. This drift makes HomeContent and its row helpers harder to build against the Compose library and inconsistent with the neighbouring screens. I want this file to use the real Compose types throughout: the library's Modifier and its own modifier materialization. Layout behaviour, node order and group keys must stay exactly as they are.

Right now HomeContent and the smaller row composable below it build each layout node the same way. They take a measure policy, read the composite key hash and the current composition-local map, materialize the modifier through ModifierMaterializer.materialize, then create or reuse the node. After that they push the policy, locals, key hash and modifier into it with NodeUpdater.set and the four NodeSetters constants. Those constants are held in locals typed as NodeSetter, and the materialized results are typed as Modifier without any import. So that name currently resolves to something in the package itself, not to androidx.compose.ui.Modifier.

The problem is that these names are thin in-project layers over concepts Compose already defines. A node setter is just a two-argument function from node and value. Modifier materialization is a library function on the composed-modifier side of Compose UI. Keeping local names for them means this file does not line up with the library types. That also makes it hard to share modifiers with code that already speaks Compose directly.

I'll change each setter local to kotlin.jvm.functions.Function2. I'll switch every materialize call in the column, shortcuts row, recent-places column, location row and text column to ComposedModifierKt.materializeModifier, and import androidx.compose.ui.Modifier explicitly. I could instead keep NodeSetter and ModifierMaterializer and make them delegate to the library. That would leave two names for one thing, and the surrounding screens are moving to the library types directly, so direct use is cleaner. I'm also importing androidx.compose.ui.text.TextStyle for the text styling in this file, and I need to check that every reference actually resolves to it.

The explicit Modifier import changes meaning quietly. A single-type import shadows a same-package class of the same name, so every Modifier-typed local and parameter in the file now means the library interface. I need to confirm that columnModifier, shortcutsModifier, recentModifier, rowModifier and textColumnModifier really are library modifiers and not the package type. I also need to check that NodeSetters.SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY are declared so they can be assigned to Function2. NodeUpdater.set must accept a Function2 as its setter argument, or this will not compile. The ContentModifier parameter on HomeContent stays as it is for now.

Other files need the same treatment, or the types won't meet at their boundaries. The onboarding IAP screens, the content lambda that also moves to MutableState, and NearbyComposables with its UiModifier parameter all need it. Once nothing references NodeSetter or ModifierMaterializer, those helpers can probably be retired. That needs a project-wide search first.

For testing, the file and its callers must compile with no leftover references to the old helper names. A UI test should render the home content and check several things. The column, the shortcuts row with its 8-unit spacing and the recent-places column with its 2-unit spacing must all appear. The location row must show its icon and text column. The restart group key passed to startRestartGroup must be unchanged. Recomposition must still skip when the dirty bits say nothing changed. The recent-places section must still appear and disappear under the same conditions as before.